The menu handlers in MainActivity have misleading names. The overflow items for creating a sniff list, the BMP and OMS password dialogs, and the debug "load lists" and "delete all lists" actions are wired to methods called refreshImportFragment, showImportHelp, showExportHelp, openSettings and closeSettings. This makes the menu dispatch hard to read and easy to break. The names should say what each action does, with behaviour unchanged.

Right now MainActivity_'s menu dispatch sends R.id.action_create_sniff_list to refreshImportFragment. It sends action_password and action_oms_password to showImportHelp and showExportHelp, which actually show BmpPasswordDialogFragment and OmsPasswordDialogFragment. The two debug items go to openSettings and closeSettings, which call SettingsHelper.open and close. None of these names matches what the method does.

I'm renaming them to createSniffList, showBmpPassword, showOmsPassword, loadDebugLists and deleteAllDebugLists. The generated subclass calls these methods by name, so its switch has to change with them. In SettingsHelper, open and close become loadLists and deleteAllLists, because "open/close settings" is just as misleading as the activity-side names. Both helper methods are empty today, and I'm keeping them that way.

While I'm here, I'm doing some small cleanup. I'm dropping the stray empty placeholder() method, which probably has no callers; I'll grep to confirm. I'm removing the bare getSupportFragmentManager() calls whose results are thrown away. I'm renaming exportDataIntent in openAbout to aboutIntent. The OMS dialog still shows under BmpPasswordDialogFragment.TAG. That looks like an unrelated issue, and I'm leaving it out of a rename.

Similar renames are needed in SingleListActivity and in the previousContext local in MainActivity_. I still need to search for any other callers of the old names, including menu XML onClick attributes and reflection. A test should check that each menu id still reaches the same behaviour. The password items should show the right dialog, and sniff-list creation should still find the content fragment.